Several methods in the remote call class still send raw integers to the UI handlers: 28, 11, 13, 15, 24, 19, 5, 6, 2101, 0, 17 and 21. Other paths already use the named codes in MainHandlerCode. Because of this mix, it is hard to tell which handler branch a message reaches. It is also easy to get a code wrong during edits without anyone noticing. Every message code sent from this class should be a named handler code, and the numbers the handlers receive must not change.

Right now the class mixes two styles. Error paths such as the session failures set msg.what to MainHandlerCode.CODE_SESSION_ERROR. Most success paths and a few error paths set bare literals instead. The pd4name lookup sends 28 on success. The passenger search sends 11. Seat map retrieval sends 13 and check-in sends 15. The abort path sends 24 for a service error and 19 for success. The API info query sends 5 or 6. The API update sends 0 on success and 2101 on either failure. Editing sends 17 and the reprint sends 21. The receiving handlers probably switch on the MainHandlerCode names, so a reader has to map each literal to a name by hand. Nothing stops a literal from drifting away from the value the handler expects.

I want to swap each literal for the matching MainHandlerCode constant: QUERY_BY_NAME_OK, CODE_INPUT_OK, CODE_SEATRECV_OK, CODE_CHECKIN_OK, CODE_ABORT_SESSION_ERROR, CODE_ABORT_OK, CODE_QUERY_API_OK, CODE_QUERY_API_SESSION_ERR, CODE_UPDATE_API_OK, CODE_PERSON_SESSION_ERR, CODE_EDIT_OK and CODE_RECHECK_OK. This has to be a pure rename. Before I rely on it, I need to check in MainHandlerCode that each constant exists and holds exactly the number it replaces. A mismatch would silently send a message to the wrong branch. I could instead add a new set of constants local to this class. But MainHandlerCode is already the shared vocabulary used here for CODE_SESSION_ERROR, and the handlers probably read from it. A second table would just create a second place for values to drift.

A few values need extra care. The update success code is 0, which is also the default for a new Message's what field. So CODE_UPDATE_API_OK must really be 0, or the handler's branch for that case stops matching. The value 2101 appears twice in the update method: once for the per-record error taken from apiUpdateBean.errorCodeM and once for the overall service error. Both should become the same constant, because the handler cannot tell them apart now either. The abort service error sends 24 and not the general session error code. The inline comment says this on purpose, so it must map to its own constant and not be merged into CODE_SESSION_ERROR.

Control flow stays as it is. The passenger search still falls back to CODE_SESSION_ERROR when no rows survive, even though the lookup succeeded. The comment above that branch describes that behaviour, and I am not changing it here. Seat data is still appended and not cleared. The abort success still posts a Runnable that resets the row before the message is handled. The reprint still produces two messages, the seat map message and then the success code.

Some comments in the file mention codes by number, such as "what 22", "what 24 here, not 22" and "what 21 on success". Once the code uses names, those comments may confuse a reader. I would either leave them, since they stay accurate as values, or reword them to use the constant names. No other file should need edits as long as the constants already exist with the right values. If any of them is missing from MainHandlerCode, it has to be added there with the same number.

A test should call each path with a stubbed session result and capture the Message sent to pdHandler, tourHandler or ckinHandler. It should assert that msg.what equals both the named constant and the old literal. That covers 0 for update success and 2101 for both update failure branches. It should also check that the abort error path still yields its own code and not CODE_SESSION_ERROR.